Call sites that add extra filters to a QueryBuilder's WHERE clause are cluttered with casts. Every call to QueryBuilder.appendFilters casts whereClause to StringBuilder, and some also cast whereArgs. In the pig sync code both casts appear three times: once on the pig-group subquery, and once each on the correlated subqueries that resolve motherId and fatherId. The casts hide what the code does and make these places look unsafe. The goal is to read the fields with their own types at these call sites. The SQL and arguments that are produced must stay exactly the same.

In PigSync, three places build a QueryBuilder and push an extra SqlFilter into its WHERE clause by calling QueryBuilder.appendFilters. Each call passes whereClause cast to StringBuilder and whereArgs cast to ArrayList<Object>. The first builds a subquery joined from pigs to PigGroupPigs, filtered by pigSyncId. The second builds the correlated "pigs inner_sql" subquery that matches syncId to motherSyncId. The third builds the same kind of subquery for fatherSyncId. The mother and father subqueries are then inlined into an update set clause through toSql(false).

A cast does nothing at runtime if the value already has that type, so dropping it cannot change the SQL. It does, however, make the reader wonder whether the field could hold something else. I expect whereClause is declared as a StringBuilder and whereArgs as a list that appendFilters accepts. I still need to check those declarations and the signature of appendFilters, because the code only compiles without the casts if the types line up. In PigSync I drop both casts. In the other files the raw (ArrayList) casts on whereArgs stay and only the StringBuilder cast goes, which keeps those edits small. I use the same approach for the other unneeded casts: (FieldRules) in PigWeighings, and (String), (FieldKey[]) and (String[]) in EntityQuery. I keep the downcasts to QueryBuilder where the code needs them to reach whereClause and whereArgs.

appendFilters is a static method that changes the builder in place, and taking out the casts keeps the same object references, so the filters still reach the same builders. There is little new to test. The build is the main check. A test that runs pig sync with mother and father sync IDs, and the archive path that uses the pig-group subquery, should still produce the same motherId, fatherId and archivedPigsCount results.